The personal ranking screen's month picker stops at a fixed date in early 2025, so current months cannot be picked and the ranking stays stuck. When the ranking request fails, the loading dialog just closes and the user gets no message. The picker should reach today, and a failed request should tell the user.

AllRankFragment1 builds its TimePickerView with startDate set to January 2018 and endDate hard-coded to 2025, month index 1, day 1. Because of that fixed end, the picker cannot reach the current month, so confirming cannot give back this month. I plan to set endDate from BaseActivity.getTimeyyyy, getTimeMM (minus one, since Calendar months count from zero) and getDay. That is better than moving the hard-coded date forward, which would only break again later. Both onError callbacks for the rank requests only dismiss the dialog, and only the first one logs. I will add a long Toast with 获取数据失败！ after the dismiss in each one.

The test should open the month picker and press 确定 with no change. Then it checks that a getPersonRank request with tag 0 carries the current MONTH as its time. Next it takes the host offline and waits just over a second, because a fragment ignores clicks that come too soon after the last one. It picks again and waits for the failure toast.